The service crashes, or records the wrong state, when the callback reports the SenseTime certificate result, because the `stlicense` value is probably delivered as a string. The sensor log also always says the feature is enabled. Both should reflect the real reported value.

Right now the callback does `data["stlicense"] as Boolean`. If the map holds a string such as "true" or "false", which is probably what the other side sends, that cast throws. If the key is missing, it fails as well. The comment says `stlicense` has to be set before `getGrayconfig`, which branches on it. So a bad value here also breaks that later path. I'll compare against "true" instead. That gives false for "false", for a missing key and for any other value, so nothing crashes. One catch: a capitalised "TRUE" would count as false, so I still need to check what the sender actually emits. A real Boolean in the map would also read as false now, so I should confirm the type used across the bridge.

Separately, where `nldx` is passed to `serviceCallback`, `map["state_msg"]` is assigned twice in a row. The second assignment always wins, so the sensor data always reads as enabled. I'll make it one conditional assignment on `stlicense`. Tests should cover "true", "false" and a missing key, checking both the stored flag and the `state_msg` text.